A delayed action scheduled in a base activity runs the wrong code after the first call: every later call re-posts whatever action was scheduled first, not the new one. Each call should run its own action after its delay. Cancelling should clear every pending delayed action.

Right now the delayed-action method only assigns delayedAction when the field is null. After the first call, each new call ignores the action it is given and posts the first wrapped Runnable again. The caller's new work never runs, and the old work can run several times. cancelDelayedAction then calls removeCallbacks for that one stored Runnable. Once the field always holds the latest action, that would leave earlier pending posts behind.

I'll assign delayedAction from the current action on every call. Each call still adds its own pending post, so several actions can be queued at once. For cancelling, I'll use removeCallbacksAndMessages(null) instead of tracking each Runnable. That is only correct if this handler carries nothing but delayed actions. It is created lazily on the main looper just for this, but other uses of handler still need a check. A test should schedule two different actions and check that each one runs once. It should also check that a cancel before the delays run stops both.